When the request behind the master "enable notifications" switch fails, that switch stays in the state the user tapped it to, so it no longer matches the server. Worse, an alert switch tapped earlier can be flipped instead. A failed toggle of the enable switch should put that switch back.

flipBackLastSwitch reverts whichever switch `type` points at: 1 for switchMinor, 2 for switchModerate, 3 for switchServer, and so on. When `type` is still -1, nothing changes, because the `when` has no else branch. It is probably called when the settings request fails. The switchEnableNotification click handler never sets `type`. So after a failed enable toggle, either nothing reverts, or the alert switch tapped before it gets flipped wrongly, because `type` still holds its number.

The fix follows the pattern the alert switches probably use already. The enable handler sets `type = 0` before launchProgressDialog, and flipBackLastSwitch gains a 0 branch that inverts switchEnableNotification.isChecked. I keep the doc comment accurate by noting that 0 means the enable switch. A test should tap an alert switch, then the enable switch, force a failure, and check that only the enable switch reverts. It should also check that a failed alert toggle still reverts only that alert switch.